The similar-questions bottom sheet no longer builds against the current shared feed, recycler and resources code. The spacing decoration it imports has moved, the similar-question response exposes its data differently, and the feed controller and recycler helpers have changed how the adapter, layout manager, loaded models and retry count are reached. I want the sheet to compile again and behave exactly as before: same list setup and spacing, paging stopping after the first successful response, and the no-results state shown only when nothing has been added yet.

Right now the sheet imports the spacing decoration from the feed package. It reads the question list through a getter-style call on the response. It checks emptiness and builds the request from Kotlin properties on the `FeedController`, `models` and `retryCount`. It also sets up the recycler with a property assignment and a `setLayoutManager()` extension. All of these now point at shapes the surrounding code probably no longer offers. The other screens being moved at the same time show the same pattern for the decoration, which is now taken from the resources package.

For the decoration I'll import `SpacingItemDecoration2` with an alias to the old `ItemSpacingDecoration` name. The other fragments do the same, and it leaves the constructor call in `setupRecyclerView` untouched, with the same dimension lookup. Renaming at the call site would work just as well, but the alias keeps this file consistent with its neighbours.

The rest are one-for-one swaps. `similarQuestionData` becomes a property read. `getModels()` is used in both empty checks, inside the empty-list branch and in the `kotlin.run` fallback for a null response. `getRetryCount()` feeds `getSimilarQuestions`. `setAdapter(adapter)` and `setupLayoutManager()` handle the recycler. The null-safety stays as it is. The empty checks still compare with `== true`, so a null adapter never triggers `updateState(..., 2)`. A null adapter still turns into the string "null" for the retry argument, as it does today. I'm not changing that here. I should still confirm that `setupLayoutManager()` applies the same layout the old helper did, and that `getModels()` returns the live list and not a snapshot. If it were a snapshot, the "rows already on screen are kept" rule could misfire.

Other callers of the old controller properties and of the old decoration import probably need the same treatment, and some of those are in other files. A test should check three things. A first successful response with questions turns off `setHasMore` and adds rows. An empty or null response shows the no-result state only while the adapter holds no models. The retry count that reaches the view model is the controller's current value.